The program's vector XML reader needs Compose's styleable attribute arrays for the vector root, group, path and clip-path elements. No shared place in the program provides them today. They should be reachable as plain static int arrays from Java code so vector drawables can be parsed.

Today Assert is only a holder for assertion helpers built on media3's Assertions, called with the message first. It has a private constructor and no fields. The vector XML reader probably needs the four styleable arrays Compose exposes through AndroidVectorResources.INSTANCE: the vector drawable type array, group, path and clip-path. Other Compose bridges in this batch are thin classes or static members under the program's own names, such as PillShape, Easings.LINEAR and ScrollHelpers. So the simplest fit is to expose these arrays as public static final fields, VECTOR_ATTRS, GROUP_ATTRS, PATH_ATTRS and CLIP_PATH_ATTRS, on a class the reader can already reach.

I'm placing them on Assert because the reader probably refers to them through that class, though a dedicated holder would be tidier. That placement still needs a look. Each getter returns a Kotlin-owned array, so callers must not mutate it. A test should check that each field is non-null and equals the matching AndroidVectorResources getter.